When a load finishes, the Tmileage-success path (toast, then back to MainActivity) should key off the same intent the rest of the screen uses. The PR23 error should still send its background TRDR0012 request. Without both, Tmileage users may miss their confirmation and routing.

In the completion handling, the branch that decides whether this load came from the Tmileage flow reads getIntent() and checks for a non-empty "REQUEST_CODE" extra. The activity already keeps an mIntent field. If that field is what the screen was set up from, for example after onNewIntent without a matching setIntent, getIntent() can probably return a different intent. The Tmileage toast and the jump to MainActivity would then be skipped. I want the check to read mIntent, with the same null guard and the same empty-string test, so the branch agrees with whatever the activity stored. I still need to look at where mIntent is assigned to confirm it is always set before this point.

The PR23 handler builds a TRDR0012Instance with no arguments. The request client probably needs a Context now. I'll pass getApplicationContext() rather than the activity. The subscription is fire-and-forget and may outlive the screen. The shown error must stay the same.

Tests should pin down two things. A load started with a non-empty REQUEST_CODE should show the Tmileage toast and reach MainActivity. PR23 should still send TRDR0012 without changing the error dialog.